Category explore links and the category tab's entries do not open a category at all. They drop the user on the main screen's category tab, so the category id, attribute, purchasable switch and benefit filter in the link are lost. I want these links and entries to open a screen of that one category's products. It should show the category's name, load products a page at a time, honour the sort order and the purchasable switch, and let a tap open the product or the search. Without it, every campaign or in-app link to a category lands in the wrong place.

Today `CATEGORY_EXPLORE` in `DaggerApplicationComponent` is a lambda that takes a category id, attribute id, purchasable flag and tab, and ignores all of them. It calls `MAIN_TAB.createForTab(context, MainTab.CATEGORY, false)`, and its own comment says there is no category explore screen in the tree. So anything that routes through this factory ends on the generic category tab. Nothing in the deep link policy list handles category explore links either: the list ends with the ranking policy. That is the whole cause. There is no screen to go to, and the link is not wired to anything.

The fix is a real `CategoryExploreActivity` with its own `IntentFactory`, which implements `IntBooleanIntentFactory`, and `CATEGORY_EXPLORE` becomes an instance of that factory. I keep the single constant and change only its value, rather than adding a second factory beside it. That way every caller that already uses `CATEGORY_EXPLORE` moves to the new screen at once and needs no edits. For links, I add the policy object to the `policies` list and set its `createCategoryExploreIntent` field to `CATEGORY_EXPLORE`. The class is called `IngredientSearchScreenKt`, a name that is unclear for what it does, but the field it exposes is the one the category explore link needs. It takes a direct assignment, not an injector call like `RankingDeepLinkPolicyInjector`, so I follow what that type offers.

Injection follows the hand-written pattern used for `RankingActivity`. A small `CategoryExploreActivityComponent` interface declares `injectCategoryExploreActivity`. The activity component lists it among the interfaces it implements, and the override fills the three fields through `CategoryExploreMembersInjector`. `SEARCH_ENTRANCE` becomes the content intent factory, so the search button opens the text search. `GOODS` becomes the goods factory for product taps, and the `BrazeTracker` comes from the singleton component. The view model also has to be known to the factory. `CategoryExploreViewModel.class` goes into the key set with the same `false` value as its neighbours. Its provider builds it from `s.apiService.get()` and `CategoryExploreViewModel.PAGE_SIZE`, so it uses the normal page size.

Several edge cases live in the intent factory and `onCreate`. A null attribute is written as 0 and read back as absent through `takeIf { it > 0 }`, so attribute 0 never reaches the API. A null purchasable flag means false. The benefit filter string is stored as an extra, but the activity does not read it, so a filter in a link has no effect on this screen yet. Inside the view model, `start` runs once even if the activity is recreated. A failure to fetch the category list leaves the name empty rather than failing the screen. Changing sort or the purchasable switch cancels the page job in flight and reloads from offset 0. Choosing the sort that is already selected does nothing, and `LoadMore` is ignored while a page is loading or when there is no next page.

Beyond this file, the new activity has to be declared in the manifest, and its `HiltCategoryExploreActivity` base has to call the new injector. The `CategoryExploreScreen` composable and the contract types must exist. The link handler also needs to know the `category_explore` host and its query keys. All of these still need a look so the link really reaches the policy I register.

A test should pin down the whole path. Opening a link of the form `category_explore?category_id=1` through `app.linkHandler.openLink` from a host activity should start `CategoryExploreActivity`. Launching that intent should list the category's products in the chosen order, with a sort change reordering them. Tapping a product should start the goods screen. It is also worth asserting that the purchasable switch narrows the list and that a missing attribute id is not sent as 0.